Screen-size helpers are split across several classes in different packages. The home screen imports `com.norterix.util.ScreenUtil`, while other screens use `com.norterix.utils.ScreenUtil` or `ScreenUtils`. All of them do the same work: report screen width and height, and convert dp to pixels. We want the home screen to use the shared density helper in `com.norterix.utils`, the one the coupon pages already use. Banner and category-row sizing should stay exactly as they are now.

UIHomeNew sizes two things from the old `com.norterix.util.ScreenUtil` singleton. The banner pager's height is screen width * 246 / 640, multiplied before dividing so integer division loses less. The recycler row's height is (screen width minus `dip2px(5f) * 2`) / 3, so three items fill the row. The coupon pages already call `DensityHelper.getInstance(context)`, so that helper exists and `getScreenWidth` returns something callers can use. Related screens (UIHome, UIGoodDetails, UIGoodsList) move to the same helper at the same time. Keeping one helper removes duplicate classes that could drift apart, and it ends the confusion between the `util` and `utils` packages.

Here I only switch the import and the three call sites. The arithmetic, including the operation order the comments depend on, stays as it is. The risky part is `dip2px`: the other screens call `dpToPx`, so I still need to confirm that DensityHelper exposes `dip2px(float)` with the same rounding. If it doesn't, the padding changes and the row height shifts by a pixel or two. I also need to check that `getScreenWidth` means the same measure as before (full display width, not content width). Once every caller has moved, the old class in `com.norterix.util` can probably go, after a search for other users. A test should check the expected sizes on a known display: for example 1080 px wide at 3x density gives a banner of 415 px and a row of 350 px.